On the balance home screen, when the account has entries, the screen should show the rows and keep the empty-state text hidden. It should not end up with both showing or with the empty text left visible. The same rule applies to the balance-detail list: rows show when there are entries, and the empty view shows only when a filter leaves nothing. Users need a clear view of their balance and must not be told it is empty when it isn't.

The ProfileBalanceActivity test already checks that the list holds two rows besides its headers and that the header shows an income of "300.00". Nothing yet pins down the visibility of the R.id.list container or of R.id.empty_view. So the screen could show rows and the "no records" text at the same time, and no test would catch it. The switch between the list and the empty view probably happens when data arrives on the main looper, so I check right after idling the looper.

I add assertions that R.id.list is VISIBLE and R.id.empty_view is GONE once the two rows are loaded. GONE is the right value rather than INVISIBLE, since the empty text should take up no space. The balance-detail list test pairs with this. When a month filter leaves zero rows, it asserts that the empty view becomes VISIBLE. That covers both sides of the toggle.